The search screen no longer fits the rest of the app. The click-listener contracts and the view-binding helper it relied on now live in different packages. Pages are meant to open in the EvtaRia page screen, not through the old page route. Communities should be opened by their slug when they have one, falling back to their id. Tapping a community the user cannot access should show a short warning at the bottom of the screen, not crash. Search results must keep working, and both kinds of result taps must open the right destination.

Today SearchActivity imports CommunityClickListener, PageClickListener and bindActivityViewBinding from packages that no longer match where those types live. CommunityClickListener is now under app.community. PageClickListener is under evtaria.ui, where it is just onPageClick(pageItem: Page). The binding helper is under app.views.bind. SearchFragment already uses the same packages, and its listener is typed as SearchFragmentListener, which this activity implements. onCommunityClick passes item.communityId to navigator.openCommunity. onPageClick calls navigator.openPage(pageItem.id). The other page click path in EvtaRiaClickListener now calls navigator.openEvtaRia with the sender id, so search should route pages the same way.

For communities I pass item.slug and fall back to item.id.orEmpty(). For pages I pass pageItem.id.orEmpty() to openEvtaRia. Both ids are probably nullable on the model now, so orEmpty avoids a null at the call site. The cost is that a record with no slug and no id sends an empty string to the navigator, and I should check how openCommunity and openEvtaRia behave with that. The catch of CantAccessCommunitiesException promises a no-permission warning. I add a small private snackbar helper that, like the one in PhotoDetailActivity, does nothing for a null or empty message, but anchors on android.R.id.content instead of binding.root. I still need to check that the catch block actually calls it with the exception's message.

I rename resultsAdapter to searchFragment, since it is a fragment, not an adapter. I also drop private from it and from binding, probably so code elsewhere such as tests can reach them. The fragment is still added on every onCreate, and debouncedSearch is still observed. Tests should pin three things. A community with a slug opens by slug, and one without opens by id. A page tap calls openEvtaRia with the page id. A denied community shows the warning and does not crash.